The dashboard stops its background sync service whenever it is paused, but it never starts the service again when the user comes back to the screen. Sync stays off until the activity is recreated. Returning to the dashboard should resume background sync every time.

Right now MainActivity starts BackgroundSyncSensorService only from onCreate, and onPause stops it whenever mServiceIntent_backsync is set. The onPause comment even admits that after a return the service stays stopped until the activity is created again. That is the bug: a plain pause/resume cycle leaves sync off. I will restart the service in onResume, guarded by a null check on mServiceIntent_backsync and by isMyServiceRunning, so I avoid a redundant start. I am not moving the start out of onCreate into onResume. On first launch, onResume runs after onCreate, and the running check should keep that from issuing a second start, but I still need to confirm that isMyServiceRunning behaves as expected there. The onPause comment needs updating to match.

For the test, I am extending the existing dashboard subscription test. After the pause and the stop assertion, I clear the started services, resume the controller, and assert that BackgroundSyncSensorService was started again. Clearing first makes sure the assertion sees the restart and not the start from onCreate.